When a menu item's value or its message-bus topic contains an apostrophe or a backslash, the publish script built for the native bridge comes out malformed. The publish then fails or sends the wrong text. These values should reach the message bus exactly as written.

Right now the handler builds the publish script with String.format and drops topic and message straight into single-quoted JavaScript string literals. The message is childItem.data["value"]. The whole expression is then URL-encoded through UriUtils.encodeValue and appended to the whNative://messageBus/publish URL. An apostrophe in either value closes the literal early, and a backslash gets read as the start of an escape sequence. URL encoding doesn't help, because it only protects the transport, not the JavaScript syntax once it is decoded.

I'll add a small private helper that escapes backslashes first and then single quotes, and apply it to both topic and message before formatting. The order matters: escaping quotes first would let the later backslash pass double the backslashes just added. A null message should stay null, so String.format still renders 'null' as it does today. Encoding the values through a JSON serializer would also work, but it would change the quote style of the call and pull in more than this needs.

Tests should check an apostrophe, a lone backslash, a backslash directly before a quote, and a null message.